The ship animations still build their Bezier moves through the `action_3` factory. Other animation code is being moved to the plain `action` factories of the cocos2d action classes (bezier, fade, delay, move). This file should follow the same convention so its actions are built the same way as the rest of the game. The ship's movement and its `animFinish` callback must behave exactly as they do now.

The ship has two move routines, one toward `targetPoint` and one toward `movePlanetPoint`. Each sets up a Bezier config whose control points and end position all equal the destination. It runs a one-second bezier, followed by a `CCCallFunc` that calls `animFinish` by name, all wrapped in a `CCSequence` on the sprite. The only thing out of step is that the bezier comes from `CCBezierTo.action_3`. I'm moving the whole project to `action`, as the fade, delay and move calls elsewhere are doing. `CCRotateBy.action` and `CCScaleTo.action` already use that form. It is unclear why the `_3` name exists at all.

I change only the factory name. The duration (1.0f), the config and the callback string stay the same. I'll check that `CCBezierTo.action(float, config)` exists with the same signature and returns the same kind of action, so the sequence still types correctly. A quick run should confirm the ship still arrives at the right point and that `animFinish` still fires. Any leftover `action_3` callers in other files need a search.